In the JavaScript bridge, the app-launch check and the storage-permission prompt call the download and permission libraries through unclear names (`g()`, `Permission.i`, `hasPermissions`). These should use the same readable calls as the rest of the app, so the check behaves consistently and is easy to maintain.

Right now `isCanRunApp` calls `OkDownload.getInstance().g()`, which has an unclear meaning, and then tests storage access with `AndPermission.hasPermissions(mContext, Permission.i)`. If that fails, it shows the no-storage tip and returns null. The permission dialog comes from `AlertDialogUtil.showStoragePermissionDialog`. Elsewhere the app is moving to named calls: `hasPermission(context, Permission.STORAGE)` in the main activity and `pauseAll()`/`setFolder()` style methods on `OkDownload`. This bridge should match them. I read `g()` as pausing all downloads before the check, which fits its position, so `pauseAll()` is the natural name. I still need to confirm that before relying on it.

The dialog should come from `createPermissionDialog`. That method probably exists on `AlertDialogUtil`, but I need to check it, and check that it accepts the same `DialogTwoListener`. The left click must still call `setting.cancel()`. A test should pin two things. First, when storage is denied, the tip shows and null is returned. Second, downloads are paused before that check.